When a screen built on BaseActivity is recreated, for example on rotation, it makes a new navigator and adds another state fragment next to the retained one. Navigation state is then split or duplicated. A recreated activity should keep using the single retained navigator and state fragment.

Right now BaseActivity.onCreate always calls createNavigator(), and whenever that gives a non-null navigator it calls addStateFragment(). After recreation the fragment manager has already restored the "State" fragment, so I end up with a fresh navigator that nothing else knows about and a second StateFragment forwarding lifecycle calls. The fix is to look up the fragment by its "State" tag first. If it is there, I take its navigator, and I add a fragment only when there is a navigator and no existing state fragment. I prefer reusing the retained navigator over recreating it and re-syncing it, because the retained one already holds whatever it has accumulated.

In BaseScreensTest's recreation case, I capture host.getNavigator() before controller.recreate(). After recreation I keep the existing check that state messages reach the new activity. I also assert that recreated.getNavigator() is the same instance, and that exactly one fragment in the support fragment manager is a BaseActivity.StateFragment.